When the main screen installs a downloaded update, it opens whatever APK file sits at the download path without checking it. The update flow on the "mine" page already rejects and deletes APKs whose package name and signature differ from this app. The main screen's install should apply the same check.

Today the check lives in `MineFragment` as a private instance method, `isSignedAsThisApp(File)`. It reads the archive's package info with `GET_SIGNATURES` and returns false when the archive, its signatures array or its entries are missing. It relies on the fragment's own `context` field. In `MainActivity`, the install method only tests that `apkfile` exists and then starts the `ACTION_VIEW` intent. I don't want to copy the comparison logic into the activity. A separate utility class would be tidier, but the smallest step is to make the existing method `public static` and pass `Context` in explicitly, since a static method can't use the fragment field.

After that, `MineFragment`'s own call has to pass `context`, and `MainActivity` calls `MineFragment.isSignedAsThisApp(context, apkfile)`. It should behave like the fragment: delete the file and return without launching the installer when the check fails. An unreadable archive returns false, so it is deleted as well. A test should pin down two cases. An APK with a different package or signature is removed and starts no intent. A matching one still launches the installer.